The LocalPrefs accessors have numbered-suffix names such as getPushImpressionCount2, getPushSplashIntervalTime2, getString5 and getLong4. Callers across the splash, push and config code use them, which makes call sites hard to read. The callers should move to plain, descriptive accessor names, and behaviour should stay exactly the same.

Today checkPushFit in SplashPushChecker reads the push impression count through getPushImpressionCount2 and returns -1 once it reaches the "pushImpression" option. It reads the stored interval through getPushSplashIntervalTime2 and checks it against "pushInterval". The suffixes tell a reader nothing, and the same calls are repeated in SplashRules, SystemMarks, AdnConfigManager, BootScreenLoader and others. My plan is to rename the LocalPrefs methods to plain names and update every caller in the same change. Keeping the old names as aliases would leave two spellings of each method around. The file-scoped helpers become clearPrefs and putStringInPrefs.

This is a pure rename, so the thresholds and return codes stay exactly as they are. That includes the existing quirk where a missing "pushImpression" reads as 0 and blocks every push. I still need a project-wide search for leftover suffixed calls, because some further files change too. A test should check that checkPushFit returns the same result for the same stored count and interval before and after the rename.